The collection screen test checks that the favourites list loads, but it does not check the banner ad on that screen. A regression that stops the banner from showing, or changes the collection ad frequency in the cached ad-controller config, would go unnoticed. The test should cover both.

MyCollectionActivityTest waits until the list's adapter holds two items and checks that the first title is "搞笑视频3". It then clicks right_tv and expects the host's tab_bar to be GONE. Nothing in it checks the bannerContainer view. Nothing checks that the ad-controller config reaches the cache and that the collection ad frequency read from it is correct. I want the test to wait until bannerContainer becomes VISIBLE, the same way it already waits for the adapter count, because the banner probably appears asynchronously once the ad config is loaded. It should then read CacheStore.getAdControllerChange with the "cache_adcontroller_change" key and assert that collectionAd_frequency is 1.

These checks belong after the list assertion and before the edit click. Hiding the tab bar in edit mode might change the layout and make a visibility check unreliable. Only the CacheStore import needs to be added. The expected value 1 has to come from the stubbed ad-controller response the test setup feeds in, and I still need to check that fixture.